The client windows call the message box with bare numbers for the button style: (short)10 for a plain acknowledgement and (short)14 for an accept/cancel confirmation. Nothing at the call site says what these numbers mean, so readers have to guess and it is easy to pass the wrong one. We want every message-box call in this window, and in the other TP client windows, to name the button layout it asks for. The dialogs users see, and what each answer then does, must stay exactly as they are today.

This window opens an AqCajaMensaje in many places and always passes the button style as a cast literal. The style is (short)10 in almost every error path. That covers the service-error branches that build an AqObjMensaje from a cderror with the "TP" group, the one general-tables branch that uses "AE", and the catch blocks that show a thrown AqObjMensaje directly. The style is (short)14 in the two confirmation prompts: the close/remove decision, where the reply is compared with 23 and 20, and the "El elemento actual sera versionado" prompt, whose result goes into continuar. The not-found fallbacks in consultaRelacionComponenteporFecha and consultaRelacionModalidadporFecha also use 10.

The problem is readability and drift, not behaviour. The number 10 carries no meaning at the call site. The only hint that 14 means a two-button dialog is a comment in another window that says "style 14". With dozens of copies across the TP client, a typo like 41 or a style mixed up between windows would compile and go unnoticed.

I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR where the code passes 10, and AqCtes.ACEPTAR_CANCELAR where it passes 14. Before I do that, I need to confirm that these constants hold exactly 10 and 14, and that their type fits mostrar's parameter without a cast. If they do not, the dialogs change. I'd rather use the shared constants than private static finals in each window. That would only move the magic numbers around, and the other TP windows changing alongside need the same names.

I'm keeping the scope to the style argument in this file. The reply checks (resultado == 23, resultado == 20, continuar == 0 || continuar == 20) keep their literals for now. Another window in this batch already compares against AqCtes.BOTON_ACEPTAR, so the reply codes can follow in a separate pass once I've checked which constant matches 23. Nothing else in these blocks changes. The error-group strings, the return values, the regEncontrado and servicioCorrecto assignments, and the two places that build AqCajaMensaje with no parent frame all stay as they are. Each edit only touches the argument.

The edge cases are mostly about the exact mapping. The two confirmation prompts must get the two-button constant. If a confirmation got ACEPTAR by mistake, users could no longer cancel, and the versioning prompt's continuar check or the 23/20 branch would see a different reply. Every acknowledgement site must get the one-button constant. I'll search the file for any remaining "(short)" casts passed to mostrar so that none are missed, including the odd-indentation blocks around the associated-element query. The other TP windows, such as the multi-language window, the list window with the delete confirmation, and the increments window, need the same import and substitution. Files with no AqCtes import will not compile until they have it.

For testing, the key point is that behaviour does not change. A small check should confirm that AqCtes.ACEPTAR equals 10 and AqCtes.ACEPTAR_CANCELAR equals 14, so a future edit to the constants cannot silently change every dialog. By hand, I would trigger a service error and check that it shows a single Accept button. I would run the versioning update and the close/remove prompt, then confirm that they still offer Accept and Cancel, and that Accept proceeds while Cancel leaves the data untouched. A compile of the whole client confirms that every touched window has the import.